In ChatListAdapter, updateItemStatus has parameters named str, z and z2, and the body goes through needless temporaries and explicit boxing. That makes a simple status update hard to read and to call correctly. Please give the method clear names and a plain body without changing what it does.

Right now updateItemStatus loops over items and compares str with each item's id using equalsIgnoreCase. At the first match it fetches the item into a local, boxes z with Boolean.valueOf into a second local, and assigns that to uploaded. It then fetches the item again to set failed from z2, calls notifyDataSetChanged and returns. From the boxing, uploaded is probably a Boolean field and failed probably a primitive. I want to rename the parameters to id, uploaded and failed, update the doc comment to refer to id, and assign both fields straight from items.get(i).

Autoboxing already handles the Boolean conversion, so the explicit valueOf call adds nothing. The behaviour stays the same: the null-id contract, case-insensitive matching, stopping at the first match, and leaving the list untouched when nothing matches. Callers pass arguments by position, so they need no change. A test should check that only the first matching item gets both flags and a notification, and that a call with no match changes no item.